The client colour-handler registration for the ant nest blocks wraps each single block or item in an explicitly built array before handing it to the varargs register methods. The same pattern appears across the project's tag generators and armor materials. This makes simple calls noisy and pulls in imports whose only job is to support those array literals. The registration code should read as plain varargs calls, with no behaviour change and no leftover unused imports.

Right now registerBlockColors calls event.register with ModUnstableAntNestBlock.BLOCK_COLOR and ModRedAntNestBlock.BLOCK_COLOR. For each call it builds a fresh Block array holding one element, ModBlocks.UNSTABLE_ANT_NEST.get() or ModBlocks.RED_ANT_NEST.get(). registerItemColors works the same way with ItemLike arrays around the m_5456_() result. These register methods take varargs. So passing the single argument directly compiles to the same one-element array, and the explicit arrays add nothing.

I'll pass the blocks and items straight into the varargs parameter. Once the array literals are gone, the Block and ItemLike imports have no remaining use in this file, so both go. I'm not adding an overload or a helper to register several blocks at once. The varargs signature already covers that, and an extra wrapper would only add indirection. I'm doing the same cleanup in ModBlockTagGenerator, ModItemTagGenerator and ModArmorMaterials. There, the explicit arrays become plain argument lists, and the Block, Item and ItemLike imports that only served those arrays are dropped. ModItemTagGenerator still imports Block, so that one stays.

The one edge case is overload resolution. If a register method had a non-varargs overload, a bare argument could bind to a different method. Since the array form compiled against the varargs parameter, the direct form resolves to the same method. There is no behaviour to test beyond compilation. A client launch should still show the ant nest blocks and their items tinted as before. Data generation should produce identical tag JSON for the listed blocks and items.